The chat message model type used by the list's view holders is being replaced across the UI kit. The file-message row holder still binds against the old type and must move to the replacement so it keeps compiling and file messages still render in the chat list.

FileMessageHolder extends MessageAvatarViewHolder and overrides bindContent, taking the message model as its first parameter. The parent's abstract bindContent and its bind now take the replacement model type. Because the override carries @Override, leaving MessageInfo in this holder breaks the build, and the holder would no longer satisfy the abstract contract. The parent also stops reading avatar default, radius and size from this.messageInfo and reads them from mLayoutStyle instead. That part does not touch this file, since the file holder only works with the TIM message.

The smallest fix is to swap the import and the parameter type and leave the body alone. The body calls msg.getTimMessage() and checks for V2TIM_ELEM_TYPE_FILE. I still need to confirm that the replacement type exposes getTimMessage with the same meaning. The replacement's name is unclear, so I follow whatever the parent declares rather than picking my own. Every other subclass of MessageAvatarViewHolder needs the same signature change. A test should bind a file message and check that the name, size and download handling behave as before.